Several methods in the router and its related classes set up a local variable only to assign it and hand it back at the end. Examples are the switch in createTransaction(TiRequest) and the connection lookup in getConnection. This adds noise and makes the flow harder to follow. The methods should return their values directly, with no change to what they return or how they behave.

Today createTransaction(TiRequest) declares a local tran and then switches on routeType. Each case assigns the result of createTransaction with a different key: the From header's long, the To header's long, -1L for Random, or 0L for Default and anything else. Each case then breaks, and tran is returned after the switch. getConnection works the same way. It starts connection as null, sets it from connections[routerId] in both branches, and returns it at the end. In the else branch the assignment sits inside synchronized (info), after the try block whose exception handler calls printStackTrace. I want each branch to return directly, so the extra state and the break statements go away.

The point to check is that behaviour is identical. The switch has a default case, so every path returns and the compiler accepts it without a trailing return. In getConnection, both branches now return connections[routerId] at the same point they used to assign it. The else branch still reads the slot after the try/catch, so a failed or timed-out connect still returns whatever the slot holds, possibly null. Returning from inside synchronized (info) still releases the lock. The same tidy-up fits the similar spots in the other classes: newTransaction, TiMessageParser.read, the file hashing helper, and getProcessName. A test should confirm that each routeType picks the same key and that an existing slot is returned as is.